The recommendations and product-carousel composables carry their analytics parameters as a project-specific ParamMap. The helpers that build these parameters, such as TextHelpers.mapOfPairs and paramsOf, and the footer button in RecipeInformerWidgets, are moving to the standard Kotlin map builder. ComposeContentLambda8 still declares and casts ParamMap, so it no longer matches what those callers pass. The parameter map should be the same type from where it is built down to where it is read. That way the "view all" and container paths keep compiling and receive the tracking data they expect.

ComposeContentLambda8 is a single Function2 whose `kind` field picks a composable body in invokeUnsafe. Its eight Object slots are shared between kinds. Two constructors put the tracking parameters into the `action` slot, typed as ParamMap: kind 7, which chooses placeholder or recommendations container by `enabled`, and kind 2, the carousel with CarouselFlags and a ListStateHolder. At composition time the kind 2 body casts `action` to ParamMap next to the "view_all" key and the ViewAllAction. The kind 7 else-branch casts it again when it builds the RecommendationsLambda passed to FileNotFoundUtils.container.

The builders upstream now produce a kotlin.collections.builders.MapBuilder. RecipeInformerWidgets.showFooterButton, showIngredientList and SizedContentLambda take that type, and so does ArityDispatchLambda, while ProductSumKt and ConfirmationComposables build one locally. If this class keeps ParamMap, its constructors no longer accept the callers' value. Because `action` is an untyped Object slot, any call that still type-checks would fail only later, with a ClassCastException in the middle of composition. So I retype both constructor parameters and both casts to MapBuilder and add the import. The other option is to keep ParamMap here and convert at the boundary. That would add a copy and a second type for the same data, and every sibling class is dropping ParamMap, so I don't take it.

Every place that reads the slot has to agree. That means the kind 2 cast and the kind 7 else-branch cast. RecommendationsLambda's constructor probably needs the same parameter change, and I still need to check it. I also need to look at whatever builds kind 2 and kind 7 instances and confirm they now hand over a MapBuilder. Whether ParamMap is still used anywhere else in the project needs a look before anyone removes it. The placeholder path under kind 7 never reads `action`, so it is unaffected. The other kinds use the slots for different types and keep their own casts.

A test should create a kind 2 and a kind 7 instance with `enabled` false and a MapBuilder holding a known entry. It should compose them and assert that they render without a cast failure. Ideally it also checks that the same map object reaches the section and RecommendationsLambda, so the view-all tracking still sees its parameters.